The Xray ad view has three problems. Re-laying out the ad list, for example on rotation, can wipe out views that sit next to the list in its old parent. A click tracker that fails once does not get retried properly with its macros filled in. Decimal prices and rounded corners also show wrong after a resize. Clicks should report reliably, and the layout should survive rotation.

Before re-adding the list to adSpot, both layout paths detach recyclerView from whatever parent it has. They do this by calling removeAllViews on that parent. In the first path adSpot is already cleared first, so if the list still has a parent, that parent is some other container. Clearing it throws away siblings that have nothing to do with the list. Calling removeView(recyclerView) detaches only the list, which is all that adding it elsewhere needs. Where the parent is adSpot itself, the result is the same.

In fireClick, the parameter is shadowed by a mutable url that gets rewritten, probably by macro substitution such as [ADSPOT_ID], before clickUrl is captured. I want clickUrl to hold the URL as it was passed in, captured before the shadowing local exists. Then whatever reuses it, probably the failure and retry path, starts again from the original template rather than an already-rewritten string. The test should make the first hit on a tracker with a macro fail, click twice, and check that exactly two requests arrive with the spot id substituted. Alongside this, I'm fixing price scale checks in the adapter and rebuilding the corner mask on resize.